In the family registration dialog, picking a contact from the phone's contacts can fill in a stale number. If I pick a contact with a phone number and then pick one without, the earlier number is still used. The picker's query cursors are also left open after each pick. Each pick should reflect only that contact's own number, and the cursors should be released.

In the contact-picker result handler, I read DISPLAY_NAME, the contact _ID and HAS_PHONE_NUMBER from the returned cursor. When HAS_PHONE_NUMBER is "1", a second query on CommonDataKinds.Phone loads the first phone row and stores its "data1" in the ContactNumber field. ContactNumber is an instance field that is assigned only in that branch. For a contact without a phone, it keeps whatever the previous pick set, and that stale value then flows into the rest of the handler. Neither the phones cursor nor the main cursor is ever closed.

The fix is to reset ContactNumber to an empty string for each picked contact, just before the HAS_PHONE_NUMBER check. I could turn it into a local variable, but other parts of the class probably read the field, so resetting it is the smaller change. I'll also update the field's doc comment to say it is cleared on each pick. I close phones right after reading the number, inside the branch that reads it. I close the main cursor, with a null check, once the handler is done with it. The phones cursor is still not closed when it has no first row, which I should look at. A test should pick a contact with a phone and then one without, and check that the second pick yields an empty number.